When a module's exchange settings give no name, the code should use RabbitMQ's default exchange. Today it tries to declare the exchange "" anyway, and the broker refuses that. So a sender or a pipeline cannot publish straight to a queue by its name. This should work without any error.

The RabbitExchange constructor always calls exchangeDeclare with the configured name, type, durable, auto_delete and args. When the settings leave out the name, that name is the empty string, which means the built-in default exchange. The broker rejects any declaration of "". It already exists and cannot be declared. So new RabbitExchange(channel, settings "{}") fails before it can send anything. I'll guard the declaration so it only runs for a non-empty name. I'll keep the info log and the contentType handling as they are. I won't try to declare "" with some special arguments, because there are no arguments the broker accepts for it.

The same problem sits in RabbitModule. declareExchange needs to return early for DefaultExchange, and bind should skip queueBind there, since the default exchange routes by queue name and cannot take bindings. Tests should check two things. First, a RabbitExchange built from empty settings delivers to the queue named by its routing key. Second, a pipeline with "exchange": {} on both the input and the output routes by queue name.